The byte-level encrypt and decrypt helpers in NetworkConnection are cluttered: each widens the input and key bytes to unsigned ints and uses throwaway locals before XORing them. Make both shorter and easier to read, with the same output for every byte.

Today, encrypt and decrypt each mask the value with 0xff, read the key byte at the current position (keyPosOut or keyPosIn) while post-incrementing it, mask that byte too, XOR the two ints, and cast the result back to byte. The masking does nothing useful. XOR works bit by bit, and the cast keeps only the low 8 bits, which are the same whether the operands were sign-extended or zero-extended. So XORing the two bytes directly and casting gives the same byte, and each body shrinks to one expression. The wrap-around logic that follows, reducing the position modulo key.length and casting it to byte, stays as it is.

The one thing I must keep is when the position is incremented. It still has to be post-incremented inside the array index, so the key byte is read before the position advances. Nothing outside these two methods needs to change. A test should encrypt every byte value from -128 to 127 and check that decrypt round-trips it. It should also check that the output matches the old masked computation, especially for negative values and key bytes such as 0x80 and 0xFF, and across a position wrap.